The lunar calendar service gives wrong or missing results in several places. One correction in the 1978 lunar data (solar month 10, index 21) does nothing, so that date comes out a day off. The month grid from getCalendarDays can have the wrong length when it is built late in a month. The binder's toYearString and getLunarText always return null. Overlapping label requests can also mix up dates, because each conversion writes into shared fields. Callers need correct, consistent lunar text.

Several separate defects lead to wrong output. In the table of date corrections, the branch for year 1978, solarMonth 10, i 21 assigns day to itself, so it has no effect. The neighbour after it adds one, and this entry is meant to shift the day forward, so I make it day + 1 like the 1922 case. In getCalendarDays, Calendar.getInstance() starts at today's date. YEAR and MONTH are then set with the current day-of-month still in place. On the 31st, asking for a 30-day month or February rolls over into the next month, so getActualMinimum/Maximum describe the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH prevents the rollover. A test should call it for February 2016 with the clock on a 31st and expect 29 entries.

The binder wrappers toYearString and getLunarText call the service but throw away its return value. They then fall through to return null, so clients never get text back. Returning the service's result fixes this and keeps null for the case where the service is gone.

The shared state is the deeper problem. The doc comment already says solarToLunar writes into the service's public fields and that no other conversion may run before getLunarInfo reads them. getCalendarDays overwrites those fields on every iteration. Binder calls can arrive on different threads, so two requests can interleave. I make getLunarLabel, getLunarTextFor and getCalendarDays synchronized on the service. This is simpler than turning the conversion into one that returns a value object, which would touch LunarCalendar and every reader of those fields. Other methods that read the fields, such as the unsynchronized getLunarText reached through the binder, still need a look. A concurrency test should run label requests for different dates in parallel and check that each result matches its own date.